The parameters that flow through the ringtone loading code have names that do not match what they carry, so the code misreads easily. One int is called loaderId in some places, mode in others, and sortOrder at one call site, yet it is the same media type value. The URI that becomes the "default" row is called selectedUri or filter. The landscape flag is called showSilent, which collides with the real silent-row option. I want every one of these renamed to say what it actually holds, with a comment that disagrees fixed to match, and no change in behaviour.

Right now RingtoneManagerHelper takes an int named loaderId in collectionsFor and an int named mode in collectionItems and loadItems. Both are the same kind of value. It goes to CollectionCatalog.getCollectionsFor, getRelatedIds, RingtoneQuery.buildSelection and mediaStoreHelper.queryInternalMedia, and the 1, 2 and 4 checks decide whether one collection is parsed or the related ids are concatenated. It is a media type, not a loader id or a mode. CollectionLoader makes it worse: it stores the value as sortOrder and passes it into loadItems, where it lands in mode. Someone reading that call site would guess it controls ordering, and it does not.

The Optional URI in loadItems is called selectedUri, and the comment above the type 1 branch says the -1 row is "the current selection". But that row is built with R.string.ringtone_default, so it is the default sound. In CollectionLoader the same Optional is called filter, and the boolean that reaches includeSilent is called permanentOnly. I'll rename the loadItems parameter to defaultUri and reword the comment to "the default sound". In CollectionLoader the fields and constructor parameters become mediaType, defaultUri and showSilent. In RingtoneLoader the URI is actually canonicalized and matched against internal media to build a RingtoneReference, so selectedUri is the right name there and stays. Only its loaderId becomes mediaType.

RingtoneLoaderTask has a field called showSilent, and its own comment admits it is the landscape flag that GalleryActivity passes. It decides whether the divider leads and the selection is reported separately, or whether the selection becomes row 0 with the divider at row 1. I'll call it landscape and drop the apologetic comment. I'll also rename provider to factory, and the throwaway i, bundle and obj parameters. The local copies in onCreateLoader and RingtoneLoader.loadInBackground only repeat the fields, all but one under other names, so I'll read the fields directly.

I considered replacing the int with an enum, or named constants for 1, 2 and 4. That would push a type change into CollectionCatalog, RingtoneQuery and the media store helper, and it would mix a behavioural risk into what should be a pure rename. Better names first; a stronger type can follow separately if it still seems worth it. The javadoc on collectionItems and the comment in loadItems's else branch need their "mode" wording switched to "media type" so the prose matches the parameter.

The risk in a rename like this is argument order. Every constructor call to CollectionLoader and RingtoneLoaderTask still passes positionally, so I need to check the callers, probably including GalleryActivity, and confirm the values keep the same slots even though the parameter names change meaning. The helper keeps the name includeSilent while CollectionLoader calls the same value showSilent. That pairing is fine, because the landscape value now lives only in RingtoneLoaderTask and can't be confused with it.

Tests should pin the unchanged behaviour. For type code 1: an optional silent row with id 0, then the default row with id -1 when a URI is present, then media counting down from -2. Media types 1, 2 and 4 parse only the given collection, and other types concatenate related ids in getRelatedIds order, with later download records replacing earlier ones. In landscape, the divider is prepended and the selection is reported separately; otherwise the result is [selected, divider, items...]. A test that builds CollectionLoader with distinct values and checks what reaches loadItems would catch any argument that the renaming shifts.